The image details fragment is hard to read and easy to break. It sends operation codes to its host as bare numbers (8 to go back, 3 to open a user, 7 to repost, 80 to report an error), compares the SDK level against a raw 11, and carries small clutter: a redundant cast when reading the "item" argument, a misspelled local name, and two-step layout-params casts. The shared operation codes should be used so this screen cannot drift from its host. Behaviour must not change: the same codes, the same SDK threshold and the same layout sizing.

Today FragmentImageDetails talks to its host through callBack.onFragmentOperation with a Bundle whose "operationAction" int is a literal. The back button sends 8. Tapping the user header, or an "@" mention in the caption, sends 3. The repost button sends 7. Both async tasks (GetMediaInfo and LikeTask) send 80 with the error string when the request fails. The host dispatches on these ints. Nothing ties the literals here to the values the host switches on, so a renumbering elsewhere would silently break this screen. The project has a helpers class C. I'll import it and use C.OPERATION_BACK, C.OPERATION_USER_DETAILS, C.OPERATION_REPOST and C.BUNDLE_OPERATION_ERROR.

The main risk is equivalence. Before swapping, I need to open C and confirm those constants hold exactly 8, 3, 7 and 80. If any differs, the host would receive a different action and the screen would misbehave, for example error handling firing on a back press. I'll also check whether the host already switches on these C names. If it does, this is a pure cleanup. If it still uses literals, they at least match numerically.

The two AsyncTask launches gate executeOnExecutor(THREAD_POOL_EXECUTOR) on Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison and its >= bound stay identical. Older devices still fall back to execute(). This is only about making the intent readable.

The rest is local tidying with no behaviour change. getArguments().getParcelable("item") is generic in the return type, so the explicit (Media) cast is redundant and the assignment to the Media field infers it. The local doubleClickTimeDiffrence is misspelled. I'll rename it to doubleClickTimeDifference in both places it is used: the declaration with 500 ms and the comparison in the double-tap check. For the image and video views the code first fetches a ViewGroup.LayoutParams into a temporary, then casts it to FrameLayout.LayoutParams. I'll cast getLayoutParams() directly. The cast is the same and so is its failure mode: a ClassCastException if the view's parent ever stops being a FrameLayout. The height and width assignments that follow are unchanged. After this, ViewGroup may no longer be referenced in the file. The import list should be checked so no unused import is left, though I'll leave it if something else still uses it.

I considered passing the constants through a small helper that builds the Bundle, since the same three lines repeat six times. That widens the change beyond naming and changes structure without need, so I'll keep the call sites as they are and swap only the values.

No other file needs to change, provided C already defines these names. For testing, the useful assertions are on the outgoing Bundle. Clicking back should produce "operationAction" equal to the host's back code. Clicking the user header, or a caption word starting with "@", should produce the user-details code with a User parcelable under "item". Repost should carry the media under "mediaid". A failed media-info or like request should produce the error code with the message under "item". A double tap within 500 ms should still toggle btnLike, and the image view's height should still equal screen width times mediaHeight divided by mediaWidth.